MissionPresenter no longer compiles against the project's shared helpers. Those helpers have been consolidated and renamed: request and resource helpers now live in one utility package, the toast singleton holder has a new name, and the request builder and logging calls are named differently. Other screens such as the active-beam and invite-friends pages are being moved to the same API. The presenter should be brought in line so the mission list request is built and sent exactly as before, and the message handling keeps working.

MissionPresenter currently imports RequestHelper and ResourceUtils from old package paths. It builds the mission list request by getting headers from RequestHelper.createParams(true), putting the base JSON from NetworkAPI.createBaseJson() into an application/json body, and setting the URL with builder.setUrl. Its handler logs through PickerUtils.logWarn when the activity is finishing and takes its toast instance from ToastUtils.Holder.INSTANCE. None of these names match the consolidated API any more. The other migrated files already use app.util.RequestHelper, app.util.ResourceUtils, PickerUtils from imagepicker.util and ToastUtils.ToastHolder.INSTANCE.

The fix is purely a rename. I point both imports at app.util, call RequestHelper.createHeaders(true) where createParams(true) was, switch to builder.url(...), PickerUtils.coreWarn, and ToastHolder.INSTANCE. I could add compatibility aliases in the helpers instead, but the other screens are moving to the new names, so keeping the old ones would leave two ways to do the same thing. The request itself stays the same: POST method, the body, the headers assignment, the MISSION_LIST action and the finishing-activity guard. The comment above the body still names createParams, so it needs updating to createHeaders.

To check the result, I confirm that createHeaders(true) returns the same header map that createParams returned, and that url() sets the same field setUrl did. A test should capture the JKRequest built by loadMissions and assert its URL, POST method, JSON body and header map. It should also check that a message arriving while the activity is finishing is dropped before any toast is shown.